Every ordinary test run still picks up AppRun, the app-launching harness. It only exits early through a JUnit assumption, so it shows up as skipped noise. It should be kept out of the normal suite altogether and still be startable with the README's start command.

Today AppRun.run() opens with assumeTrue on the `run` system property. A plain `mvn test` therefore loads the class and starts Robolectric for it, then reports it as skipped. Running it means passing `-Dtest=AppRun -Drun`. I'd rather the build decide what belongs in the suite. So surefire should leave the run/ directory out, and the guard goes away along with the Assume import. The class comment then points to the README's start command rather than spelling out the old flags. Guarding with an assumption inside the test is the approach I'm replacing, not keeping.

The risk is the exclusion itself. Without the guard, if surefire does not actually skip run/, a normal test run would start a BackendServer and launch the app. I'll check that the pom pattern matches and that the README's start command overrides it. I'm also moving the plain unit tests onto RobolectricTestRunner with a bare Application, probably so the whole suite runs under one runner setup. A check should confirm `mvn test` no longer lists AppRun and the start command still runs it.